The in-game network status indicator shows mode 0 whenever any network is connected, so a player on cellular data sees the same indicator as one on Wi-Fi. It should show mode 0 only on Wi-Fi, and mode 1 on cellular or with no network. Players should be able to tell which kind of connection they are on.

NetStatusRunnable sets the net_status widget to mode 0 when NetworkHelper.isConnected returns true, and to mode 1 otherwise. A null result also lands in mode 1. The trouble is the question being asked: being connected at all says nothing about whether the link is Wi-Fi. So cellular gets the Wi-Fi mode. I am switching the check to NetworkHelper.isWifiConnected and keeping the comparison with true. That way cellular, false and null all fall through to mode 1, and the "no network" case behaves as before. I am rewriting the comment to say that Wi-Fi maps to 0 and everything else to 1.

The activity is also being reworked. The listener exposes gameActivity instead of activity, and the other runnables move to it, so this one reads listener.gameActivity too. I still need to confirm what isWifiConnected returns in NetworkHelper. A test should cover four cases: Wi-Fi gives 0, and cellular, disconnected and null each give 1.